In the province/city picker, when a tap leads to a level with no children, the server returns an empty list and the current list is wiped, so the screen and later taps no longer refer to what the user sees. An empty reply should keep the current level's list.

In the success branch, when status is positive, the handler clears the list field and then assigns whatever gson parses from "data" to it. Only after that does it check whether list is non-empty before moving isnull from 0 to 1 or 1 to 2. So a reply with an empty or null "data" still throws away the current entries. onItemClick reads this field, so a later tap probably indexes into an empty or null list, or reads the wrong entry, while isnull rightly stays the same.

I'll parse into a local ArrayList<City> and check that it is non-null and non-empty first. Only then do I clear the old list, replace it and advance isnull. When data is empty or null, the field and level stay as they were. That keeps one check that guards both the swap and the level change. Whatever follows, such as refreshing an adapter, still needs a look so it never shows an empty list. A test should return empty and null "data" after a province tap and confirm that list, isnull and item taps are unchanged.